In the multiple-stakes popup, tapping a locked stake tile still saves that ante as the last played one and opens the game table. A locked tile should do neither. A bonus claim, when it applies, and tracking of the pick should carry on as they do now.

The tile's click handler has two branches today. If there are bonus games, the bonus timer is still running and totalBonusGames is at most gamesPlayed, it sends sendClaimNoLimitBonus with the stake. In every other case it stores the stake under "Button_play_nowlastPlayedAnte" and calls gotoGameTable(2). That fallback never checks isEligible, so a locked tile joins a table the player hasn't unlocked, and it also overwrites the saved last ante, which other screens probably read back later.

My fix is to turn the fallback into an else-if on isEligible. I'm not adding a separate early return at the top, because that would also block the claim path, and the claim shouldn't depend on whether the tile is locked. The pick tracking runs in every case, so I'll update the comment to say so. Tests should check three things: a locked tile neither stores the ante nor navigates, an unlocked tile still does both, and the claim still fires when its conditions hold whatever isEligible is.